The "fit into screen" action on the drawing canvas does not return the view to its starting state. The saved starting position is apparently never recorded, and any two-finger zoom or pan stays applied. Fitting should restore the original position and drop all two-finger zoom and move. Separately, the touch listener should also be told about move events while drawing.

Today `fitIntoScreen` only acts when `mFirstTimeDrawing` is false, and then puts `x` and `y` back to `mInitialX`/`mInitialY` and invalidates. From what this file does, nothing here clears `mFirstTimeDrawing` or fills in the initial coordinates; probably nothing else does either, but I still need to check. So the restore either never runs or restores stale values. Even when it does run, the matrix held by `imageMatrixTouchHandler`, which carries the two-finger zoom and pan, is left as it is. The view keeps looking zoomed.

I'll record `x`/`y` at the start of the first `onDraw` and clear the flag there. By that point the view's initial placement is known, so this is better than doing it in the constructor. In `fitIntoScreen` I'll reset the handler's current matrix through `getmCurrentMatrix()` before invalidating. I still need to check whether the handler caches scale or other state apart from that matrix. I also want `ACTION_MOVE` to forward the event and offset to `mListener`, the same way other actions probably do. That call uses `!!`, so a null listener would throw. A test should zoom and pan, call `fitIntoScreen`, and check that the position and an identity matrix are back. It should also check that calling it before the first draw changes nothing.